The register screens no longer build once the project moves to the newer ImmersionBar release, whose classes live under a different package. The calls that pop the photo-picker window over the screen's parent layout also fail to compile, because the call is reported as ambiguous. Both register screens need to compile again and behave as before, so that the new screens being added alongside can share the updated status-bar library.

This activity imports ImmersionBar from com.gyf.barlibrary, which is the old artifact's package. The upgraded library exposes the same class under com.gyf.immersionbar, and the new activities already use it there. The builder calls look the same in both, so I only swap the import. I'll do the same in FirmRegisterActivity, and probably any other class that still imports the old package needs a check too. The front-card and back-card listeners pass findViewById(R.id.parent_layout) straight into mPopWindow.showAtLocation. With the generic findViewById that returns T extends View, the compiler can't pick between the PopupWindow overloads that take a View parent and an IBinder token, so the call is ambiguous.

I could assign the lookup to a local View field, but an inline (View) cast is the smallest fix and keeps both listeners as they are. Gravity.BOTTOM and the zero offsets stay the same, so the popup still appears at the bottom of the parent layout. I'll apply the same cast in FirmRegisterActivity. There is no real runtime logic to test here. The check is that the module compiles and that tapping either card still opens the picker at the bottom, with the status bar styled as before.